In SettingSoundAdapter, the ListView passed into the constructor and stored as a field is named ll_cloud_paylist. That name looks like a leftover from a cloud pay-list layout and says nothing about what the view is. It makes the selection logic in getView hard to follow. The field and the constructor parameter should have a name that says this is the sound list. Behaviour must not change.

The adapter keeps a ListView reference and uses it in getView to decide whether a row's checkbox is ticked. A row counts as checked when the list reports isItemChecked for that position. Otherwise it counts as checked when getCheckedItemCount is zero and sound_name equals the row's file_name, so the initially chosen sound shows as selected until the user picks something. The name ll_cloud_paylist suggests a LinearLayout or a cloud payment list. A reader working through that condition has to stop and work out that it is really the list of alarm sounds. I'll rename both the field and the constructor parameter to soundListView. The assignment keeps using this., so the parameter and the field stay distinct.

This is a pure rename. The constructor's signature keeps the same types in the same order, so callers that pass the argument by position still compile. The raw ArrayList cast and its ClassCastException risk stay exactly as they are. The getView condition keeps its logic, including the sound_name.equals call, which would still throw if sound_name were null. Similar renames are going into other adapters and fragments alongside this one, but nothing outside this class refers to the private field. No new tests are needed. A check that the initially selected sound is ticked when nothing is checked, and unticked once another row is checked, would still pass unchanged.